When the global training timer reaches its lifetime-expired state, the active training is stopped from a background IO coroutine. That stop work needs to run on the main thread instead, so it doesn't misbehave or crash. The expiry signal must still be emitted to observers afterwards.

Today, when the timer state becomes GlobalTrainingTimerState.LIFE_TIME_EXPIRED, the facade launches a coroutine in appIoScope. That coroutine calls stopActiveTraining() and then emits the expired flag on lifeTimeExpiredMutable. So stopActiveTraining runs on the IO dispatcher. It probably touches state or components that expect the main thread, which is the likely source of the trouble. I can't tell for sure without reading its body, so I still need to check what it touches.

I'll keep the launch in appIoScope. I'll wrap only the stopActiveTraining call in withContext(dispatcherProvider.main). That makes the coroutine suspend until the stop finishes on main, so the emit still comes after the stop, and the emit itself stays on IO. Launching in a main scope instead would move the emit as well, which is a broader change than needed. Using dispatcherProvider rather than Dispatchers.Main directly keeps this testable. A test should swap in a test dispatcher and check three things: stopActiveTraining runs on the main dispatcher when the lifetime expires, it is not called otherwise, and the emission happens after the stop completes.